When you open the group picker popup to choose where to send a post, the "all" row at the top can show the wrong title image. If you scroll so that a section title row (for example the class section title) leaves the list and the list reuses that row for "all", the "all" row keeps the old class title picture instead of its own. The "all" row should always show its own title image, however the rows were reused, so users can tell what they are picking.

In CycleSelectionView's adapter, pseudo entries such as section dividers are drawn as ImageViews. The view is either a fresh ImageView or a recycled convertView, and then the image is set by qid. There are branches for PSUDO_DIVIDER_ID_CLASS and PSUDO_DIVIDER_ID_SCHOOL (the school one only when mIndustry is Industry.EDU). There is no branch for PSUDO_ALL_CYCLE_ID. In send mode the "all" entry sits at position 0, so if it reaches this image path it sets no resource at all. A newly made ImageView may still get its picture somewhere else, but a recycled one keeps whatever the last row left on it, such as the class title.

The fix is to make every pseudo row set its own image whether the view is new or recycled. I add a PSUDO_ALL_CYCLE_ID branch ahead of the divider checks that sets R.drawable.all_cycle_title. I could instead refuse to reuse convertViews between pseudo rows, for example by giving them separate view types, but that costs more views and still leaves any unset branch fragile. Setting the image on every bind is the normal adapter contract. The school branch is conditional on industry, so a recycled view could still go stale there. That probably needs a look, but it is outside this fix.

The test builds a bare Activity with a TextView anchor and one real group. It opens the popup in MODE_SEND and gets it through Robolectric's latest PopupWindow. It then checks that item 0 has qid PSUDO_ALL_CYCLE_ID. To reproduce the recycling, it takes the view for position 1, which should be the class title, passes it as convertView for position 0, and asserts that the drawable was created from all_cycle_title. The test needs imports for CycleSelectionView and WeiQunList.